The shared long-press listener for the settings and live screens no longer builds now that the base activity sits in a different package and the settings and live screens have renamed fields. The long presses must keep working: on the site entry, open the config-switch dialog for sites in its long-press mode; on the live screen, show the player's info in the control bar.

SettingLongClickListener2 switches on a case index. In case 0 it casts the target to SettingActivity, builds a SettingSwitchDialog, sets the activity's type to 0, sets the dialog's type to 0 and enabled to true, and shows it. In the default case it casts the target to LiveActivity, reads binding.control as a LiveControlBinding, and writes player.getInfo() into its info view. It also imports BaseActivity from app.base. None of those names match the reworked classes any more. BaseActivity now lives in the base package. SettingActivity keeps the edited config kind in configType (0 for sites). The dialog flag meant here is its long-click mode, longClick, not a general enabled flag.

My fix is to rename the references, not to rework the listener, since the behaviour is unchanged. The live case is the one to check. I would read the control bar from binding.groupList, but the cast to LiveControlBinding fails at runtime unless that field really holds the control-bar binding, so I need to confirm it in LiveListBinding. A test should long-press the site entry and confirm the dialog opens for sites in long-click mode. It should also long-press on the live screen and confirm the control bar shows the player info.